The RxJava filter and mapper helpers in the search pipeline declare generic type parameters they never use. Their shared instances are therefore raw types, and the code carries needless locals and casts. This filter's comment also wrongly says it drops untitled entries, when it actually checks duration. The cleanup should remove these without changing any filtering or mapping behaviour.

NonEmptyTitleFilter is declared with a type parameter T that appears nowhere in its body. Its Predicate is already fixed to FileEntry, so the static `filter` instance is a raw `NonEmptyTitleFilter`, which probably produces raw-type warnings wherever it is passed in. `test` also copies `obj` into a local and casts it to the type it already has. The Javadoc speaks of "metaInfo d value" and untitled entries, but the check is `metaInfo.getDuration().length() > 0`. I drop T, create the instance without the diamond, use `obj` directly, and reword the comment to say duration.

I keep the class name even though it mentions a title. Renaming it would mean touching every caller, and that is a separate decision. SuccessFilter, ItemListMapper and ResultListMapper get the same treatment. In the mappers I type `body` as PagedItems instead of Object, which removes the cast. The null checks stay, including the "it" parameter name. A test should show that an entry with an empty duration is rejected, a non-empty one passes, and a null argument still throws as before.